Several click handlers in ProductTaskSetActivity keep the view's tag in throwaway local names. The time picker's option handler calls it toT, and the item-type picker calls it it. These names say nothing about the value, so the handlers are harder to read and review. The variables should be renamed after what they hold, with no change in behaviour.

In the time picker listener, the handler for opt1 through opt5 and optn reads the view tag into toT. It then assigns toT to postTime or checkTime depending on timePickerTag. It also updates proEditState and the matching text view. The item-type listener reads the tag of optSellBox or optBuyBox into it and passes that to proEditState.setItemType. Neither name tells a reader what the string is, and it is an especially vague name. I'm renaming them to time and itemType, which match what they hold and the setters they feed. Every use sits inside its own block, so the rename touches nothing else. The casts, the equalsIgnoreCase branching and the setText calls stay exactly as they are.

The same cleanup runs across other activities, where names like cp/pp/cc/xx, intArr and finishButtonView2 get descriptive replacements. I'm keeping this file consistent with that and not reworking the handlers' structure. Since this is purely a rename, a test only needs to confirm that choosing a time option still sets postTime or checkTime and its label, and that choosing sell or buy still sets the item type text.